The report-issue dialog ignores its intended frameless, full-theme style and shows with the default framed dialog look. Separately, if the photo upload fails with an exception that has no message, the error handling crashes. The dialog should look right, and such failures should be reported, not crash.

Right now setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called in onViewCreated. By then onCreateDialog has already run super.onCreateDialog, which builds the Dialog from the fragment's style and theme. So the style call comes too late and has no visible effect. The fix is to call setStyle at the top of onCreateDialog, before super.onCreateDialog. Calling it in onCreate would also work. Keeping it next to the dialog creation makes the order easy to see. The transparent background set in onViewCreated acts on the live window, so it can stay where it is.

In the upload error path, the code calls e.getMessage().contains("No such"). getMessage() can return null, which throws a NullPointerException inside the error handler itself. I'll check for null first, so a null message no longer throws and probably goes on to handleError. A test should cover an exception with a null message and confirm it reaches handleError without crashing.